The adapter that turns a success-or-error source into a Maybe-style observer is written against our own parallel types (Observable2, ObservableSource2, SingleObserver2, MaybeObserver2) instead of RxJava's. It therefore can't be plugged into ordinary RxJava chains or fed real RxJava sources and observers. It should accept and expose the standard io.reactivex types, with no change to the signals downstream receives.

Right now SingleSourceWrapper extends Observable2 and holds an ObservableSource2. Its inner SourceObserver implements SingleObserver2 and forwards to a MaybeObserver2 downstream. The forwarding logic is fine: downstream only ever sees onSuccess or onError, and DisposableHelper already comes from io.reactivex.internal. The problem is only at the type boundaries, because none of these "2" types are RxJava's. I will swap each one for its io.reactivex counterpart: Observable, ObservableSource, SingleObserver, MaybeObserver and io.reactivex.disposables.Disposable. The field, the constructor, source() and subscribeActual all change their signatures to match. Nearby operators such as WrappedObservable and PublisherToSingle are moving to the real RxJava types in the same way, so I'm doing a straight type substitution rather than writing bridging adapters. Adapters would keep both type families alive and add a wrapping layer on every subscribe.

I still need to check two things. First, whether subscribeActual taking a MaybeObserver really lines up with what Observable expects to be overridden, since the class extends Observable. Second, whether SourceProvider3's source() now declares ObservableSource, so the @Override still matches. The bodies of onSubscribe, onSuccess, onError and dispose should need no edits beyond the types. A test should subscribe a real RxJava observer through the wrapper and check two paths: a success delivers exactly one onSuccess, and an error delivers onError. It should also check that disposing forwards to upstream.